SearchParams stores record-search values in fields whose names do not match what they hold, so readers can easily pick up the wrong value. I want fields named for their contents, with the cloud record query still sending the correct range end and description event types.

Today the cloud query fills request.data.endTime from searchParams.getEndTime(). It appends searchParams.getDesc().objectTypes to request.data.desc.ObjectType. SearchParams is being reorganised so each value lives in one field named for its meaning. In that layout the players set the range start through setEndTime and the range end through setDuration, into beginTime and endTime. The accessor that returns the end of the range is therefore getDuration. I point request.data.endTime at getDuration. Keeping getEndTime would probably return the wrong bound under the new layout.

The description's list is renamed to eventTypes, matching Selection, which the fragments now fill through selection.eventTypes. I read that list instead. The append semantics and the null check on getDesc stay as they are. getObjectTypes can still return null, because setTags accepts null. The guard before get(0) keeps covering the empty case, and whether it also covers null still needs a look. IRecord callers probably need updating for the renamed RecordProvider methods. A test should set distinct start and end values through setEndTime and setDuration and check the formatted request.data.beginTime and request.data.endTime. It should also check that the desc event types are added after any existing entries.